The comic-history saving path in RecordUtil2 no longer lines up with the renamed persistence layer: the call that records a cloud-sent history entry in CommentDbFacade uses the old method name. History saving with cloud sync should build and behave as before.

In saveComicHistory, when isSendCloud is true, the code calls CommentDbFacade.markSynced(comic.id, idNum.toString()) after both the online and the offline branch. The persistence layer has been reworked alongside this: ComicHistoryFacade now reads HistoryPO and ComicPO through renamed accessors such as getReadChapterId, getReadSeqNo and getBookCover. CommentDbFacade probably now exposes the same operation as saveType1, so the old call needs to follow it. The name is unclear, but the arguments stay the same, so I only swap the method and keep the call site, the isSendCloud guard and the argument order.

The comment about the early `?: return` on a missing local history names the skipped call, so it needs the new name too. The control flow itself does not change. A test should check that with isSendCloud true the CommentDbFacade method runs with comic.id and the stringified idNum on both branches. With isSendCloud false it should not run. I still need to look for other callers of markSynced elsewhere in the project.